MaxHeightScrollView and MaximumDimensionRecyclerView each carry their own copy of the logic that caps a parent's measure spec at a maximum size. The copies can drift apart, and a fix to one would miss the other. The cap should be defined once and shared.

MaxHeightScrollView.onMeasure builds its height spec inline. When the parent's mode is UNSPECIFIED it uses maxHeight alone. Otherwise it uses the smaller of maxHeight and the parent's size. Either way the result is wrapped as an AT_MOST spec. MaximumDimensionRecyclerView repeats that same expression twice, once for width and once for height. I'm pulling it into a package-level static helper on MaximumDimensionRecyclerView, atMost(measureSpec, max), and calling it from all three places. A separate utility class would work too, but the recycler view already owns the commented explanation of the rule. The scroll view probably sits in the same package, so it can reach the helper.

Behaviour must not change. The maxHeight >= 0 guard stays at each call site. A test should check these cases: an UNSPECIFIED parent gives AT_MOST max. An EXACTLY 500 parent with max 300 gives AT_MOST 300. A parent offer of 200 gives AT_MOST 200.